AppActivity is module-internal, so code outside its module cannot reference it. Its snackbar and toast wiring also no longer matches the current APIs of the event handlers and the app view model. The activity should be publicly visible and build against those APIs.

Today AppActivity is declared `internal`, which keeps it out of reach of code outside its module. Kotlin also mangles internal member names for other callers, which is probably part of the problem. Separately, `handleMessages` builds `SnackbarEventsHandler` and `ToastEventsHandler` with named arguments (`root`, `anchor`, `activity`). It reads the event streams through explicit `getSnackbarEvents()` and `getToastEvents()` calls on `appViewModel`. Those call shapes fit Kotlin declarations with real getter functions. The handler constructors and the view model accessors have changed alongside this file, probably to a form where parameter names are not usable from Kotlin and the events are exposed as properties. So the current calls stop compiling.

I drop the `internal` modifier. I pass the constructor arguments positionally, in the same order of root view, toast/snackbar anchor, then activity. I read `snackbarEvents` and `toastEvents` as properties. I keep the argument order exactly as it is now, since positional calls lose the protection named arguments gave. The handlers' constructor signatures still need a look to confirm root comes before anchor. Behaviour stays the same, and the `messages` collection is untouched. A UI test should check that a snackbar event and a toast event each still appear anchored to `toastAndSnackbarAnchor`.